When a JOptionPane shows an icon built from bytes or from an image producer, the browser draws no icon, because that image has no source the server can serve. The icon should be written out and served as a PNG like any other image, so dialogs look the same as on the desktop.

Today getImageUrl resolves an Image through its known source or through a BufferedImage it can already write. An image created from raw bytes or from a producer, which is what JOptionPane's default icons are, has neither, so url stays null and the rendered html gets no usable background url. My fix is a fallback. If the url is still null and the image reports a positive width and height, I paint it into a new ARGB BufferedImage, send that through the existing path as an AjaxSwingImage, and cache the result in imageUrls. I'd rather reuse the existing writer than add a separate byte-serving route. The size check matters because an image that hasn't loaded reports -1 from getWidth(null), and I can't build a buffer from that.

In RenderTest, the dialog box test should pull the /temp/ url out of the box's css url('…'). It should fetch that url with the page's client and assert a 200 status and that bytes 1 to 3 read "PNG". That pins down that the icon is a real image that actually gets served.